The palette controller is hard to read and maintain, and it probably no longer builds against the command framework and base controller it is meant to use. Its command types and group lookups have unclear short names that don't describe what they are. Its cursor cache depends on a small cache class outside the common libraries, and it registers its single step through a base-class call that doesn't match the current controller API. I want it to use the framework's readable public types and methods, with no change to how colour commands, faces and the colour table behave.

Right now the controller imports three command-framework types under the opaque names aC_2, aG_2 and ae_2. It asks the manager whether a group exists with cf and fetches it with cw. I can't tell from those names what they are. From use, though, aG_2 is what getCommandManager returns, aC_2 is the command type built for each colour, and ae_2 is what getDefaultFace and getFace return. So they line up with ActionCommand, CommandManager and Face. cf guards a group lookup and cw returns a group that gets cast to GridCommandGroup or SpecialCommandGroup, so they are isGroup and getGroup. The sibling point-style, pen-style and formula-editor classes are moving to the same names. That keeps this file consistent with them and lets it compile against the public API.

The renaming is mechanical, but it reaches every place colours become commands. That covers registerWithDispatcher, the named-colour loop, the default and user colour loops in the palette rebuild, createColorCommand, createNamedColorCommand, configureColorFaces and the cast after a new user colour is added. The logic itself doesn't change. The same face ids ("menu", "popup", "dropdown", "dropdown-front") still chain through setExtendsId, the icon sizes stay as they are, and commandsByColor still maps each Color to its command.

The cursor cache is the one spot where behaviour might actually shift. It is built as a LruMap from a local cache package with arguments (0, 1), and I'm replacing it with commons-collections ReferenceMap with the same two arguments. For ReferenceMap those ints are the key and value reference types, so this is probably hard keys and soft values. That is a reference-strength cache, not a size-bounded LRU, so entries can vanish whenever memory is tight. I prefer it to keeping or rewriting LruMap because commons-logging already comes from Apache Commons, and the cache only needs to be cheap to rebuild. I still need to check that every read of cursorCache treats a missing entry as "create and store again" and never assumes an earlier put is still there. I also need to confirm that commons-collections is on the classpath in a version that has the map package.

In the constructor the single selectObjectSpec state is registered with addState. The base FSM controller's current entry point for that is probably setSteps, so I'll switch to it and leave the exit transition on COMPLETED_EVENT as it is. Before relying on that, I need to check that setSteps in AbstractFsmController takes a single state and sets it up as the initial step the way addState did. If it replaces a list instead of appending, that's fine here, since this is the only step.

One edge case is registerWithDispatcher being called when "color-table" isn't a group. The controller then skips buildColorCommands without complaint, unlike the point-style and pen-style tools, which throw. I'm keeping that quiet skip so that screens without a colour table keep working. I'm also keeping the removeChangeListener/addChangeListener pair, which stops the palette listener being registered twice.

For tests, I want to load a command manager that defines "color-table" and "color-table-default". After registration, colorTableGroup and defaultColorGroup should be non-null, and each default and user colour should have an ActionCommand in commandsByColor with the default, menu, popup, dropdown and dropdown-front faces present and extending the right ids. Adding a user colour should produce a command that can be looked up by that colour. A manager without the group should leave both fields null and not throw. A cursor-cache test should show that a cleared or missing entry is rebuilt on demand.